The deep-link test class is meant to cover J1's links while signed in, but two things are off. Its helper that collects the screens a link starts claims to return them in task order, yet the order it returns does not match the task the navigator builds, so index-based checks such as taking the second screen as the order screen can point at the wrong intent. The class also carries J38's Intercom checks, which do not belong in a deep-link suite. I want the suite limited to the links, with screen order that matches the real task.

Today the started helper drains shadowOf(from).nextStartedActivity into a list, drops intents with no component, and hands the list back as "the screens from started, in order". Robolectric's shadow gives back the most recently started activity first, so the list is really the task reversed. A test that reads task[1] and builds FertilizingActivity from it then depends on the wrong position. The fix I want is to reverse the drained list before the emptiness check. That keeps the helper's contract as documented, and call sites that index by task position stay as they are. I also want to update the doc comment so it states that Robolectric hands out the latest first and that the list is reversed for that reason. The other option would be to flip every index at the call sites, but that spreads the same knowledge across each test and leaves the helper's comment lying.

Edge cases are simple. A link that starts one screen, like the one expecting only SplashActivity, gives the same list either way. The reversal happens after filtering and before takeIf, so waitFor keeps retrying while nothing has been started yet, exactly as it does now.

For scope, the class comment names both J1's links and J38's support chat, and two tests reach into Intercom. The order-screen test ends by clicking R.id.action_help and waiting for an io.intercom.android.sdk activity. homesSupportChatOpensIntercomsMessenger signs in, starts home, waits for the "Lawn Mowing" view, and clicks supportChatMenuItem. I plan to cut the help-menu tail from the order-screen test so it ends once step(fert) is reached, delete the support-chat test and the intercomScreen helper, and narrow the class comment to J1's links. After that, startHome and view from SignedInHome are no longer used here, so those imports should go. signIn and waitFor stay. Whether those menu items are still covered somewhere else needs a look, but it is not this suite's job.

The remaining tests should pin down the order: the link activity is finishing, task[1] is the screen that FertilizingActivity is built from, and waiting on step(fert) succeeds. The splash case should still assert a single SplashActivity component.